The bank selection list used for loans no longer lines up with the row layout it is supposed to inflate. The adapter refers to a binding class and a bank-name view that the current layout does not provide, so the adapter does not build and the bank list cannot appear. The adapter needs to target the row layout as it is now, show each bank's title in that layout's text view, and attach the per-row item view model in the same way the project's other list adapters do. Selecting a bank from the card, layout, name or radio button should behave exactly as before.

Today the adapter inflates its rows with ZenlaLorBinding in onCreateViewHolder and types the inner ViewHolder on that binding. In onBindViewHolder it writes the bank title to binding.tvBankName. In each click handler it assigns binding.viewModel as a Kotlin property. The click handlers cover the card, the layout, the name view and the radio button. Each one resets the layout background to card_background_normal and builds a BankItemViewModel, using fcfsViewModel when that is non-null and billingViewModel otherwise. It then calls updateBankInfoVisibility and updateBankSelectedText on fcfsView and dismisses the dialog.

The problem is that these names do not match the row layout's generated binding. The binding class the adapter should use is ZenlaLorBinding5. In that layout the view holding the bank name is probably given the id textView, not tvBankName. The adapter refers to things that are not there, so nothing compiles. The fix is to point the adapter at ZenlaLorBinding5 in all three places: the import, the ViewHolder constructor and the inflate call. The title write and the name view's click listener then move to binding.textView. I still need to open the layout and confirm it really has textView, layout, cardView and the radio button under the ids the adapter uses, and a viewModel variable of type BankItemViewModel.

I am also switching the view model assignment to explicit setViewModel(...) calls. This matches the other list adapters being aligned alongside this one: the photo gallery, cancel history, project selection and connectivity adapters all call binding.setViewModel(...). In Kotlin the property syntax and the setter call should resolve to the same generated setter. So this is a consistency and readability choice, not a change in behaviour. The other option is to keep property assignment and change only the class and id. That works, but the codebase would be left with two styles for the same thing. Renaming the view id back to tvBankName in the layout is also possible, but other code tied to that layout may already expect the current id. I would rather adapt the adapter.

For edge cases, the argument passed to setViewModel can be null. That happens when banks is null, or when the chosen branch's view model is null, because of the ?.let chains. The generated setter needs to accept a nullable BankItemViewModel, and I should check that the layout variable is declared in a way that allows this. The title is still set only inside bankList?.let, so a null list leaves the text untouched, as it does now. The selection logic, the background reset and the ordering of the fcfs and billing branches stay as they are.

The adapter's constructor does not change, so callers that construct BankListForLoanAdapter should be unaffected. The layout XML and its generated binding are the other thing this depends on. I also want to check that no other class still imports ZenlaLorBinding, because any that do would break the same way.

A test should inflate a row through onCreateViewHolder with a small bank list and bind a position. It should assert that the row's textView shows the bank's title. It should then simulate a click on the name view and on the card, and check that the binding's view model is a BankItemViewModel for that bank and position. The view model should be wired to fcfsViewModel when one is provided and to billingViewModel when fcfsViewModel is null. The test should also check that the dialog is dismissed.